The "Backup & Reset" entry in settings always opens the backup list directly, even when no backup folder has been chosen yet. That leaves the user with a list that has nowhere to read from or write to. With no folder set, the entry should first ask for one and then open the list. Once a folder is set, it should open the list right away.

Today the click listener on "tab_backup_reset" in HomeFragment just starts BackupResetActivity with a plain Intent. It does not look at whether a backup folder is stored, which is probably the "backup_dir" pref. I want the check-then-ask flow to live in a shared click handler, PreferenceClickHandler, built with the fragment and a mode value, so I don't grow this lambda. The handler needs the fragment's SettingsActivity to host the dialog and the tree picker, so settingsActivity stops being private. tabKeys gets @JvmField, and the handler is probably on the Java side. BackupResetLauncher.launch gets @JvmStatic, and BackupResetActivity gets a DEFAULT_STATE constant for the handler to read. I still need to confirm what mode 0 means inside the handler.

A test should cover both paths. With "backup_dir" removed, a click starts nothing and shows a dialog. OK on that dialog fires ACTION_OPEN_DOCUMENT_TREE. A RESULT_OK reply stores the tree path in "backup_dir" and then opens BackupResetActivity. A second click, with the folder set, opens the list at once.